Callers need API-level-gated platform calls for color spaces and notification channels, but PlatformCompat has no entry points for them. Other code needs to read a color space's component range, build RGB color spaces and their transfer parameters, and create or look up the default-importance fallback notification channel used for FCM messages. These calls should go through this compat class so the callers stay free of newer-API references.

Right now PlatformCompat holds only a few static helpers, picture-in-picture among them, plus an empty doNothing. Nothing in it touches ColorSpace or NotificationChannel, so callers that need those would have to use the platform classes directly. I want each call to be a thin static wrapper that passes its arguments straight through. The transfer-parameter factory keeps all seven doubles in their order. The RGB factory forwards the name, primaries, white point and transfer parameters unchanged. The min and max readers look only at component 0, and I'll document that on the min reader, since a caller that expects a per-component range would get the wrong answer. I'm also adding two empty methods, noOpInit and noOpReset, next to doNothing, probably for callers that need hooks that do nothing.

For the fallback channel, the create and lookup methods must use the same id string, "fcm_fallback_notification_channel", or the lookup won't find what was created. I'll note that tie in a comment. Importance is the literal 3, which is IMPORTANCE_DEFAULT, and a comment says so. The callers that should move onto these helpers still need a look. A test should pin down that the lookup id equals the created channel's id, that the new channel has importance 3 and the name it was given, and that the transfer parameters come back in the order they were passed.